In the equipment operation record report fragment, the delayed block that appends the footer rows (the "合计" totals row, the "定额/合同工时" row with utilisation, start-rate and average fuel figures, and the "单机消耗盈亏" row) collects them in a local list called `machineRunReportDetailList1`. The name says nothing about what the list holds, and the trailing "1" suggests a copy of some other list. Please rename it so readers can see at once that it holds the summary rows. The table's output must stay exactly the same.

Inside the Runnable that runs 500 ms after the response arrives, the code builds a new ArrayList of `SingleEquipmentOperationRecordCompanyEntity.MachineRunReportDetailBean`. It adds three entries built from `rsp.getData()`: a totals row, a row mixing contract hours with daily utilisation, monthly start rate and average fuel use, and a per-machine consumption gain/loss row. It then passes the list to `mBinding.table.addData(..., true)` and calls `requestLayout()`. The only problem is readability. `machineRunReportDetailList1` looks like a numbered copy of the main detail list, not the footer that sits under it.

I'll rename the local to `summaryRows` and change nothing else. I'm not extracting a helper method or moving the Handler logic. Either would widen a change whose only purpose is clarity. The variable lives only inside `run()`, so no other references need updating. I should still check whether other report fragments use the same `...List1` pattern. If they do, renaming them the same way would keep the code consistent, but that is separate work.

Behaviour stays the same. The rows, their order, their labels, the 500 ms delay and the `true` flag passed to `addData` are all unchanged. No dedicated test is needed. If a UI check exists, it should confirm that the three footer rows still appear after the detail data, in the same order and with the same values.